The callback parameters in MusicListFragment that implement the player controller's listener have misleading names. The track-change value is called a repeat flag, and the position and buffering values have cryptic names. Readers misread what each value means. The names should describe what the values actually are.

MusicListFragment implements the PlayerController listener callbacks with parameter names that do not match how the values are used. onTrackChanged takes an int called repeat, and setPlaying(repeat == 0) treats it as a state. onPositionUpdate uses p and pp, which tell a reader nothing. onBufferingUpdate uses per. The sibling MusicPlayerFragment has the same problem: it calls the track value musicId and compares it to 1 to enable controls. Its onPositionUpdate only reports -1 for a player error, so its index and trackCount names are wrong too.

I am aligning both fragments on shared names: state for onTrackChanged, what and extra for onPositionUpdate, and progress for onBufferingUpdate. This is a pure rename. The comparisons stay the same (state == 0 here, state == 1 in the player fragment), and so does the -1 passed to onBufferingChanged. Nothing observable should change. Renaming parameters does not break overriding, so the interface does not have to change. The interface's own parameter names still need a look so they match.